Logging in by device serial number and password hangs when that device is already known to the app and already logged in with the same password. Nothing moves forward, and the user is stuck on the login screen. In that case the app should open the device's list page straight away.

The login handler strips spaces from the serial number and checks it with MyUtils.isSn. It then checks that the password is not empty. After that it always stores login_sn and calls addUser on the shared UserManager, then probably waits for a login event before navigating. When the user already exists, is_login is true and the stored password matches, addUser returns 0 at once and no event ever arrives. So the screen waits forever. I could look at the return value of addUser, but that still leaves the code waiting on an event that will not come.

My plan is to call findUserByName(sn) first and add a branch after validation. If the user exists, is logged in and the password matches, I call UIHelper.showWujiaListPage with the user's UserHandle directly. A wrong password or a user who is not logged in still goes through addUser. I still need to check whether addUser returns 0 in any other case. A test should cover the already-logged-in path and the mismatched-password path.